The contact screen's company-details check sits in the registration tests even though it has nothing to do with registration, and it opens the screen by drawer item id in isolation. That check should move into the main screen's drawer test, where it belongs.

Right now the registration test class has a test, contactShowsCompanyDetails, that calls openFromDrawer(21, ActivityContact.class) and asserts that the TextViewContact text contains "support@portal.example". The main screen's drawer test already taps item 21, but it only checks that the resulting intent targets ActivityContact. So the same drawer entry is covered in two places, and only half of the behaviour is checked in each.

My plan is to have the drawer test build ActivityContact from the intent returned by Tap(menu, 21) using Robolectric.buildActivity, set it up, and assert the support address there. Then I drop the test and its now-unused ActivityContact import from the registration class. I don't move the test as a standalone one, because reusing the real intent the drawer produces checks both the routing and the content in one path. The registration tests still use openFromDrawer elsewhere, so that helper probably stays. The email assertion has to stay exactly the same so coverage isn't lost.